In the bear farm logic, the elapsed-seconds calculation in `createA` and in the animal-time code does an explicit `(long)` cast that appears redundant. It clutters the code and probably draws redundant-cast warnings. The calculation should read plainly, with results unchanged.

The elapsed time `d` is worked out in two places as `(long) ((NTime - STime) / 1000)`. `NTime` comes from `getTimeLong()` and `STime` from `gc.getPlantSTime()`, so both are probably `long`. That makes `NTime - STime` a `long`, and dividing by the integer literal 1000 stays integer `long` division, which truncates the same way with or without the cast. The outer cast changes nothing and only suggests a floating-point step that does not exist. I still need to confirm that `STime`, `NTime` and `d` are declared `long`. If `STime` or `NTime` is a floating type, dropping the cast would either stop compiling or change the result.

I'll drop the cast in both spots rather than pulling the expression into a helper. That keeps the change purely cosmetic. The surrounding logic stays the same, including the `d >= aTime * 2` check and the `d == 0` guard that recomputes `d`. Since nothing about behaviour should move, a test only needs to pin `d` for a known start and end time, including a gap that is not a whole number of seconds, so the truncation is shown to be unchanged.